The external player chooser needs keyboard and remote support. When it opens, focus should land on the first entry, the built-in player, so D-pad users can pick a player straight away. Its items also need proper spacing so the row stays readable on TV.

Today ModifierExtensions offers only one padding helper, U(modifier, horizontal, vertical, mask). It forwards to n85.U and casts the result through Object to UiModifier. There is no plain padding(horizontal, vertical), no padding(all), and no way to attach a FocusRequester. The chooser row needs all three. Its first item, the built-in player, is built with a focusRequester, and an effect asks for focus when the chooser opens. The entries also need even spacing.

I'm adding thin static forwarders next to U rather than calling n85 or FocusRequesterModifierKt at each call site. That keeps the odd names in one place. I'm not reusing the masked U, because every caller would then have to hard-code a defaults bitmask just to get plain padding. T and S return n85's result directly, while y casts focusRequester's result to Modifier. I need to check that those return types line up. Other parts move with this: the dialog itself, the width helper in SizeKt, and the focus effect. A test should check two things. Opening the chooser should put focus on the built-in player item. The padding values should pass through unchanged.